In the Hilt fragment base classes, the boolean named `contextInjected` actually holds whether the fragment getContext fix is disabled for the base context. The name suggests something else and makes the null-return check in `getContext()` easy to misread. The field should be named for what it stores, consistently across all these fragments.

Right now `ensureContextWrapper()` builds the wrapper once from `super.getContext()`. In that same step it sets `contextInjected` from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `getContext()` then returns null when the base context is null and that flag is false. So the flag means "the fix is disabled", not "the context was injected". The name invites misreading the condition, perhaps as a guard about whether injection happened. Behaviour is fine; only the meaning is hidden. A rename to `disableGetContextFix` fixes that with no change to logic. I keep the check in `getContext()` and the one-time assignment exactly as they are.

The field is public, so anything that reads `contextInjected` directly breaks. I need to search the project for other users. The same generated pattern repeats across many fragment bases, including ones that use `initContextWrapper()` and `this.`-qualified access. All of them should be renamed together so none keeps the old name, and the comments that mention the flag need updating. No new test is needed. The existing tests should still pass: `getContext()` returns null when detached with the fix enabled, and returns the wrapper when the fix is disabled.